The payment-channel switches in the pay config are hard to follow: several are named only by a letter, so you cannot tell which one gates MOL card, MOL e-wallet, Philippines, new Thailand, Indonesia or PayPal without tracing every caller. Each switch should be named for the channel it controls. The optional-channel parsing should be reachable from same-package tests. The request's oauth_token should come from the renamed access-token field on the current user.

Each channel switch is a public static int that defaults to 8. Callers later assign it from DeviceInfo.resolvePayFlag with a channel key such as "Mol-EWallet", "E2P-PH", "New-E2P-TH" or "E2P-ID". The top-up screen treats 0 as "show this channel". Because the fields are called flagH, flagI, flagK, flagL, flagR and flagS, the default-selection order in TopUpView reads as a row of letters. I will rename them after what they gate: molCardFlag, molCardEwFlag, philippinesFlag, thailandNewFlag, indonesiaFlag and payPalFlag. The 8 defaults stay as they are. I leave flagJ alone because it is unclear which channel it belongs to, and guessing a name would mislead.

Every reader and writer has to move in step, including ProductListCallback and TopUpView. The fallback in selectDefaultChannel should read zestFlag, which this class already declares, and its doc comment needs to match. The private parseConfig only acts when the "Mol-TH" flag does not resolve to 8 and the content has a "mol" key. I will rename it parseExtraChannels and make it package-private so a test can feed it JSON directly. A test should confirm that content without "mol" changes nothing. The current user's token field is now accessToken, so the oauth_token parameter must read that field. Any other caller of the old field still needs a look.